In the coordinate graph dialog, a bad entry such as "5.0" for size is only printed to the console and OK still closes the dialog, so the user never learns the input was rejected. Invalid input should keep the dialog open so it can be corrected.

Right now setParms in KoordinatenGraphDialog parses x, y and size in order and catches any Exception with printStackTrace. The error is swallowed, the caller sees a normal return and closes the dialog, and the user is left with x and y changed but size and typ not. The other graph dialogs share this problem, and I am fixing them together so the behaviour stays the same across all of them.

My fix is to rethrow the exception instead of printing it. Here the try body only throws unchecked parse exceptions, so Java's precise rethrow lets a plain throw ex work without changing the setParms signature. The function dialogs are different: setFunktion probably throws a checked exception, so they wrap it in RuntimeException. I keep the try/catch instead of deleting it so the structure matches the sibling dialogs. I still need to check that the OK handler in GraphDialog catches what setParms throws and keeps the dialog open, instead of letting it escape. Earlier fields stay applied, and the comments need to say the dialog stays open. A test should enter "5.0" as size, press OK, and check that the dialog stays visible and that size and typ are unchanged.